The course tab's condition menu has an "所有" option, but picking it leaves the sale-type and free constraints in place, so the list stays filtered. Also, pulling down to refresh when the first page returned no courses fails to show the results. Both should behave correctly.

In the menu handler, only the placeholder "筛选条件" clears courseState and courseTypeFree. Choosing "所有" leaves whatever constraint was picked before, so the list never returns to the unfiltered set. "所有" means the same as having no condition, so it should clear both fields in that same branch. That is better than adding a separate branch that repeats the same two assignments.

refreshList(int state) switches on the mode. 11 builds the list as on first load, 33 appends for load-more, and 22 is the pull-down refresh. The refresh path probably assumes courseBaseAdapter already exists. If the first page brought no rows, the adapter is still null, and a refresh would then fail or show nothing. When the adapter is null and state is 22, I treat the call as 11 so the adapter gets built. Load-more (33) is left alone. A test should cover three things: choosing "所有" after a filter brings back the full first page, a refresh after an empty first load fills the list, and normal paging and refresh keep working.